The call status bar stops updating while the fragment is paused, and when it comes back it can keep showing a stale call status until another update arrives. After a pause and resume it should show the current state. Its first inflation should also find the status text reliably.

In onPause, VoipCallStatusBarFragment unregisters its receiver. Its comment says later broadcasts are lost and nothing is marked pending. So any call-state change during the pause is dropped, and on return the bar shows whatever it had before. Setting pendingRefresh = true in onPause tells the resume path to refresh. That path probably already reads pendingRefresh, but I still need to confirm onResume checks the flag, re-registers, and clears it. I prefer always marking it over tracking which broadcasts were missed. One refresh is cheap, and the receiver can't observe anything while unregistered anyway.

Separately, ensureInflated calls statusStub.inflate() and then looks up call_status_text_view through the fragment's findViewById. I'll look the TextView up on the view that inflate() returns, so the lookup is scoped to the newly inflated layout. A test should pause, deliver a status change, resume, and assert the text reflects it. It should also check that the first ensureInflated yields a non-null statusText with its click listener set.